Across the codebase, @Override annotations are followed by trailing comments that name the interface or superclass being implemented, such as "// java.lang.Runnable". That is redundant clutter and falls out of date if a type is renamed. The task is to drop these comments so the annotations stand alone, with no behaviour change.

In ClearAppConfirmCallback, each overridden method carries a trailing comment naming where it comes from. onConfirm and onCancel are tagged with CustomDialog.OnDialogListener, onClearedSize with ClearCacheListener, and run with Runnable. The class header already lists what it implements, and the compiler checks @Override, so the comments add nothing. They are also fully qualified names that would go stale if a package such as the "wiget" one were renamed. The same pattern appears in many small callback, task and listener classes, so I am cleaning them all up in one pass rather than file by file.

I only drop the comment text. The annotation stays on every method, and method bodies are untouched, including the Chinese note about the thread-pool callback above onClearedSize. Nothing in the runtime changes, so there is no new behaviour to test. Compiling confirms that every @Override is still valid. After that, a search for "@Override //" will show whether any are left in other files.